The overlay windows that MainActivity keeps as static fields have names that say nothing about what they show: overlayTwo, overlayFive, overlaySix, overlaySeven, helpView, aboutView, headerView and footerView. Code and tests that drive the floating pads are hard to read and easy to get wrong, because "helpView" is really the screen-touch layer and "footerView" is the action settings window. Each field should be named for the window it holds, and the service, the teardown code and the overlay tests should read the same way. Behaviour must not change.

MainActivity holds each overlay window in a public static View, and the service, the window teardown and the Robolectric tests all reach them by name. The names tell me almost nothing about the windows. overlayTwo holds the horizontal pad with btnPadTest, btnPadDo, btnPadAlarm, btnPadRecord1, btnClosed and btnPadActionNo. helpView is the screen layer that handler case 1 waits to see GONE and case 3 makes VISIBLE again. aboutView holds btnStop. overlayFive is the countdown window whose title shows R.string.countdown. overlaySix is the clock with tvSettingTime and tvCurrentTime. overlaySeven holds the time editor with editHour, editMinute, editSecond and the switch. headerView is the combine-recordings window with tvRecording, and footerView is the action window with editSpeed, editRepeatSec and editTitle. A reader has to keep all of that in their head to follow a single test.

The cause is the naming itself, so the fix is a rename to padHView, screenView, stopView, countdownView, timeView, timeSettingView, recordingView and actionView. Each name follows the layout or role it already has. The service already calls its layouts padHLayout, recordingLayout and timeSettingLayout, and its static padLayout is becoming actionLayout in the same way. I could add a comment on each field instead, but every call site would still read "overlaySeven", and most of the confusion is at the call sites. I am leaving overlayThree alone for now, because its role is not clear from the lines I am working in. It keeps its name in the teardown.

This is a pure rename, so the work is mechanical but it must cover everything. That includes the field declarations in MainActivity. It includes the teardown, which removes each non-null view from the windowManager and nulls it, and those null checks must move with the names. It includes the service handler cases that read and set screenView and recordingView, and the Javadoc that names the clock overlay next to timeViewOnOff. It also includes the comments in the handler that mention helpView. The rest of MainActivity and the other services probably refer to these fields too, and I still need to look through them. Since the fields are public static, the compiler will catch any reference I miss, but comments and strings will not fail to compile, so I will search for the old names as text.

In this test class every assertion and click on the old fields moves to the new names, with the same view IDs, the same expected strings and the same timings. Among them is the first test's list of windows expected GONE: screenView, stopView, countdownView, timeSettingView, actionView and recordingView. Others are the drag test's y-alignment of padHView and stopView with menuView, and the countdownView offset of 200 after recentring. The record test toggles screenView between VISIBLE and GONE around a touch. In ClickAccessibilityServiceTest the same substitution applies to screenView, padHView and countdownView.

There are no new edge cases in behaviour. The one risk is swapping two names by mistake, for example stopView and screenView, which would make a test assert the wrong window. Checking each rename against the IDs the test looks up inside the view guards against that: btnStop must sit in stopView, and tvSettingTime must sit in timeView.

The tests stay as they are apart from the names. They are the check that nothing moved. If every assertion still passes with only the identifiers changed, the rename has kept the window roles, the visibility flow and the teardown exactly as they were.